The photo section of the ratings feedback input still takes its colours from the old `KufarTheme.colors.palette` set: the "add photo" title text, the add-photo button border, and the error banner's background, icon and message. The rest of the app is moving to the new semantic colour tokens, so these should use them as well. The goal is for this screen to follow the shared theme consistently, so it looks the same and stays correct when the palette is retired.

`FeedbackInputPhotos`, `AddPhoto` and `PhotosError` each read colours straight from `KufarTheme.colors.palette`. The title uses `textPrimary`, the add-photo button uses `border`, and the error row uses `errorBackground` for its fill and `error` for both the exclamation icon tint and the message text. The other screens being migrated in this effort move to grouped semantic tokens such as `text.neutral.*`, `border.neutral.*`, `background.accentSubtle.*` and `text.accent.*`. This file should follow the same scheme so it does not depend on the palette.

I map each use by its meaning, not by its old name. Primary text becomes `text.neutral.primary`, and the default border becomes `border.neutral.base`, which the bank item and SMS operator screens also use. For the error, the subtle red fill becomes `background.accentSubtle.red.light`. The icon tint and the message share `text.accent.red.base`, so they still match each other as they do now. Typography, shapes, sizes and padding stay the same, so this is a colour-only change. The exact shades may shift a little. A screenshot or preview check of the title, the add-photo button and the error banner is the right way to confirm that the red error state is still readable against its background and the border is still visible.